When the main screen is re-created, for example after rotation, the bottom-tab pager misbehaves because its adapter is still tied to the old screen. The notice popup also reappears a second time. The pager should work after re-creation, and the notice should show only once.

The MainViewModel is created through a factory that builds a MainFragmentAdapter around getSupportFragmentManager(). The ViewModelProvider hands back the same instance when the activity is re-created, so the factory doesn't run again. The container then gets viewModel.adapter, which still points at the destroyed activity's fragment manager. That probably produces broken or blank pages, or a crash. The simplest fix is to assign a fresh adapter built on the current fragment manager right after obtaining the view model and before setAdapter. I don't want to drop the adapter from the view model entirely, because other code probably reads viewModel.adapter and that still needs a look.

The notice has a second problem. getNewNoticeLiveData keeps its last value, so the re-created observer receives it again and shows a new NoticesDialog. The dialog fragment already comes back on its own with the restored screen, so the user gets two. After showing it, I'll set the LiveData to null. The observer already skips a null bean. A test should rotate with the notice visible and check that exactly one dialog exists, and that the pages still swipe.